When someone opens the group-join page for a group that no longer exists, such as one that has been disbanded, the lookup returns nothing and the page stays stuck on its loading indicator. The user never learns the group is gone and has nothing to act on. The page should stop showing the loading state once the lookup comes back empty, just as it does when the group is found. A test is wanted so this case stays covered.

GroupJoinActivityTest already has a case that registers a proxy for every interface in SERVICES with GlobalContainer, under both the "2299" identifier and the default one, for the "im_cc" channel. It starts GroupJoinActivity with a groupId and userId, idles the main looper, and checks that group_head_name shows the returned group's name. Nothing covers the path where the group query finds no group. That is the case where the loading layout, group_chat_progressLayout, probably never gets hidden, because the hiding likely only happens on the success branch that fills the header. Whether the activity itself needs a fix there still needs a look. This test is what pins the behaviour down.

I'm adding a sibling test built the same way so it reads alongside the existing one. Its proxy finds any trailing DataCallback argument, calls onData with an empty ArrayList, and then onComplete, which mimics a disbanded group. The intent uses a made-up groupId "g404". After setup and a looper idle, the test asserts the progress layout's visibility is View.GONE. I check GONE rather than "not VISIBLE" because that is the concrete state the page is expected to end in. This needs the android.view.View import.

The proxy returns null for every method, which matches the existing test's approach. The activity may also call methods without a callback, and those just get null. Registration is undone in a finally block over the same ids and SERVICES, so this test does not leak services into the other tests. Calling onComplete as well as onData matters, because the page may only settle its state when the query completes.